The settings seekbar preference still sizes its title, min, max and current-value labels through the old shared `Typo` helper in `com.valdatia.basic`. Other preferences and the unit converters are moving to a common typography helper. This seekbar should move too, so the old helper can eventually go away. The labels must keep the same on-screen size.

Right now `onBindView` in `CMSeekbar` finds four TextViews: the android title, `min_value`, `max_value` and `currentTV`. It sets the min and max text through `df_to_use`, calls `Typo.setTextSize(..., Typo.STANDARD_TEXT)` on each, and then calls `setCurrent(current)`. The only tie to `Typo` is that import and those four calls. I'm retargeting them to the new typography helper's `applyTextSize`, which takes a size fraction.

I pass `0.05f` directly rather than a named constant, because the other call sites pass raw fractions too (0.06f, 0.07f). The fraction is probably relative to a screen side: the dropdown comment works 0.07 out against a 720 px side. I still need to confirm that `Typo.STANDARD_TEXT` really was 0.05, or the seekbar labels will change size.

The formatting through `df_to_use`, the view lookups and the `setCurrent` call stay as they are. Every other `Typo` user in the project needs the same switch before `Typo` can be removed.

A test should check that the four labels end up with the same pixel size as before on a fixed screen size.